The WalletConnect relay server address is fixed in code, so it cannot be pointed at a staging or self-hosted relay without editing and rebuilding the SDK. It should be possible to override the relay URL, while the production relay with the configured project ID stays the default.

Right now ParticleWalletConnect's init builds relayServerUrl as a literal: "wss://" plus Constants.WALLET_CONNECT_PROD_RELAY_URL, with ?projectId= taken from ParticleNetwork.getWalletConnectProjectId(). Nothing can change it at runtime. I want to resolve the URL through a shared Endpoints.url lookup keyed "walletconnect.relay" and pass the current production string as the fallback. Call sites then stay readable and behave exactly as before when nothing is configured. I prefer this to adding another constant or an init parameter, since a keyed lookup can serve other endpoints the same way.

The project ID accessor is moving from getWalletConnectProjectId() to a walletConnectProjectId property, and ConnectLogic now calls ParticleNetwork.getChainId(), so ParticleNetwork's API is probably being adjusted too. Its other callers still need a look. The relay stays on ConnectionType.MANUAL, so connect() is still called explicitly. A test should check that with no override the URL equals the old production string with the project ID, and that a configured override is returned as given.